Centred join messages come out misaligned when they use format codes. The color-stripping helper removes `&a`-style color codes but leaves untranslated format codes such as `&l`, `&o` or `&r` in place. Those codes then count toward the text length, so the padding is miscalculated. They should be stripped the same way color codes are, so centring measures only visible text.

At present the stripping method first removes section-sign codes. It then removes `#RRGGBB` hex colors, and finally removes `&` followed by a character in 0-9 or a-f in either case. Format codes, meaning k to o plus r, fall outside that character class. So "&a&lWelcome, %player%!" keeps its `&l` and is measured as two characters too long, and the centring padding comes out one space short. The fix is to widen the `&` regex class to 0-9, a-f, k-o and r, upper and lower case. That is simpler and less error-prone than stripping format codes in a separate pass. I also need to update the Javadoc and the inline comment so they mention format codes. I keep the class strict and do not use a general `&.` pattern, because an `&` before any other character is literal text and has to be kept.

The join test's expectation has to follow the fix. With `&a` and `&l` both stripped, "Welcome, %player%!" measures 18 characters, which gives (55 - 18) / 2 = 18 spaces instead of 17. A test should pin down exactly that padding. It should probably also check that an uppercase `&L` is stripped and that an `&` followed by an unrelated letter is left alone.